Several activities in the app, including androidtricks, call Google Mobile Ads and popup APIs through short, unclear method names such as d(), i(), k(), f() and b(). They need to use the real public names of those methods. Until then the banner, interstitial and popup code cannot be read, and it probably breaks against the published SDK.

In androidtricks, the popup is shown with popup.d(), and the banner request tag is set with adRequestBuilder.i(...). The banner listener overrides k() and calls super.k() before making mAdView visible. The interstitial listener overrides f() to call setUpControls(), and the b8 click checks interstitialAd.b() before calling interstitialAd.i(). None of these names says what it does. As overrides, k() and f() probably never match the real AdListener callbacks, so the banner may never become visible and the controls may never be set up again after an interstitial closes. I map each call to its public API from context. d() on the popup and i() on the interstitial become show(). i() on the builder becomes setRequestAgent. k() becomes onAdLoaded, f() becomes onAdClosed, and b() becomes isLoaded. The logic stays the same: the ready check still guards the show, and the request-agent string is unchanged.

The same mapping applies across the other activities, such as cplus2, the commands and net screens, and androidtricks11. Some of those also call f() on the interstitial for the ad unit ID, which becomes setAdUnitId. That means f() maps differently depending on whether it is the listener override or the ad-unit setter, so I check each call site rather than replacing names by text alone. Files I haven't fully checked may still have leftovers, so a project-wide search is needed. Compiling against the SDK is the main check. A useful test confirms that the banner turns visible once an ad loads, and that closing an interstitial runs setUpControls again.